On the delivery deletion screen, the warehouse list is rebuilt on a background thread straight into the activity's field that the visible list view reads from. The data can change under the list while it is on screen. Also, if a server response cannot be parsed, the user sees nothing at all. The list should be swapped in only on the UI thread, and parse failures should tell the user.

In the network callback, `list = new ArrayList<>()` assigns the activity field and then fills it in a loop over `jsonArray` on the worker thread. Only afterwards does `runOnUiThread` call `myAdapter.setDatas(list)`. The comment above that code says the fresh list is handed over only inside `runOnUiThread`, but the field is reassigned and filled before that happens. Other UI-thread code that reads `list` (probably click handlers) can therefore see a half-built list. My fix builds the result into a local `final List<WarehouseInfoEntity> list` and publishes it to `DelDeliveryActivity.this.list` inside the UI runnable, just before `setDatas`. That keeps every write to the field on the main thread and matches what the comment already claims. Making the field volatile would not help, because a partly filled list could still be observed.

Both `catch (JSONException e)` blocks currently only print the stack trace. I am posting a `showToast` through `runOnUiThread` in each, because the toast has to be shown from the main thread. For the delete call the message asks the user to refresh and confirm, since the delete may have succeeded even though the reply could not be parsed. A test should confirm that the field is unchanged until the UI runnable runs, and that malformed JSON produces the toast.